When the order discount is recalculated in the order activity model, the database cursors it opens are never closed. This leaks cursors each time the discount is refreshed, which can exhaust database resources over a long visit. Every cursor opened for this calculation should be released once it has been read.

In the discount branch, the code opens a cursor, reads TotalInclVatNoDiscount and VatNoDiscount to compute totalSum, then reassigns dbCrs to a new cursor from OrderDiscountSC built with the order number and totalSum. That second cursor is read in a moveToFirst block, which may end up calling mOrder.setDiscount. Neither cursor is closed. Reassigning dbCrs throws away the only reference to the first one, so it leaks every time.

I'll close the first cursor right after reading the two values and before the reassignment. I'll close the second one after its moveToFirst block, so it gets closed whether or not a row came back. A try/finally would also cover exceptions, but plain close calls match how the cursor is used in this method. I still need to check how the first cursor is opened and whether an early exit can skip those closes. A test should call the discount refresh over and over and check that no cursors stay open and the discount value is unchanged.